In WantActivity, some local names say the wrong thing about what they hold. In the list-building loop, a variable called `username` is reused for the display name, then the city, the photo string and the UID. A caught exception is named `e1` for no clear reason. This makes the loop harder to read and invites mistakes when someone edits it. The names should match their contents. What the screen shows must not change.

In the query callback, the loop builds a `DisplayMonet` for each object it does not skip with `continue`. It reads "displayname", "city" and "img" from the `Certified_TO` object, turning null into "" each time, and then reads the UID string. All four go through one local called `username`. It is only a username the first time. After that it holds a city, a photo string and a UID, and the `equals` check against the current user's UID reads as if it compares usernames. The simplest fix that keeps the code's shape is to give the reused local a neutral name, `value`. Splitting it into four typed locals would also work, but it adds lines and gains little, because each read is stored into a `message` field right away. I also rename the `e1` in the catch after `MyCode.UpdateOnline` to `e`. I still need to check that no other `e` is in scope there, or this will not compile.

This is a rename only. The null-to-"" defaults, the assignments to `messageUser`, `messageCountry`, `messageFoto` and `messageUid`, and the `status = true` check must all behave exactly as before. A test probably isn't worth adding for this. A build plus a check that the want list still shows names, cities, default pictures and the own-entry status is enough.